In the cart, tapping checkout does nothing when the "buy first" notice document is unavailable or has no title or content. The user is stuck on the cart with no dialog and no navigation. Checkout should open the create-order page directly in that case.

Right now the checkout handler fetches the document list through OfficialDocUtils.getOfficialDocList(). If that list is null, it returns early. It also returns early if buy_first is null or if f_2.a reports an empty docTitle or docContent. The existing comment even says neither branch navigates. So a missing or incomplete notice silently blocks checkout, even though the notice is only meant as an optional interstitial before ordering.

The fix is to call gotoCreateOrder() in both early-exit branches before returning, and to reword the comment to match. I'm not restructuring the method or inverting the checks into one combined guard. Adding the call keeps the diff small and leaves the dialog path when the document is complete as it is. I still need to check that gotoCreateOrder() has no precondition that the dialog path normally sets up first. A test should cover three cases, a null list, a null buy_first, and an empty title or content, and each should navigate to create-order exactly once with no dialog shown.